The first-run profile prompt on the home screen should appear only for registered (non-guest) users whose name is missing or whose state id is 0. Today the guest-user check is done inconsistently across screens, so it does not reliably build or reflect the stored guest status. Every screen should read the same persisted guest flag.

In HomeActivity the first-run check reads MyConfigManager.isGuestUser as a property. Elsewhere the flag is written in different ways: the login observer assigns isGuestUser, while the category and user-model observers assign guestUser. MyConfigManager now keeps the flag in SharePref under its own key and exposes it only through isGuestUser() and setGuestUser(). That keeps the value across process restarts, and every reader and writer goes through one place. So this call site has to become a function call, and the observers switch to setGuestUser. The rest of the condition stays as it is: IS_FIRST_TIME, the name being "null" or empty, state id 0, and clearing the flag before the dialog shows.

One edge case worries me. Before anything is stored, isGuestUser() reads true, because SharePref does that for every missing boolean. A user who has never had the flag written would then skip the prompt. A test should pin down that the prompt appears once for a stored non-guest with a missing name, and never for a guest.